The entity pages (articles, podcasts, race following) build their layout URLs from their own private list of endpoint keys, apart from the app's configuration. The article and podcast page repositories are also built by hand here, not through the injection graph's providers. So the same URL keys ("layout.article", "layout.podcast", "races", "podcast.show") are mapped in more than one place and can drift. The entity layouts should take their endpoint configuration from the app's shared configuration, and the article and podcast repositories should come from the graph's providers. Page behaviour and URLs should stay as they are.

Today `EntityLayoutModule` takes an `OkHttpClient`, a base URL and a `RemoteEndpointRepository`. From these it builds an anonymous `EndpointConfigurationRepository` that maps article, podcast layout and race-source URLs to the keys "layout.article", "layout.podcast" and "races". It then constructs `ArticleLayoutRepository` and `PodcastEntityLayoutRepository` directly. The podcast repository also gets an inline lambda for the "podcast.show" URL. The topic and other repositories read `endpoints` directly, and `followRacesLayoutRepository` uses the same private `endpointConfiguration`.

The problem is ownership. The endpoint mapping lives inside this module, not in the graph's `ConfigurationComponent`, which service modules already read. The graph's `LayoutModule2` factory is meant to provide the article layout, but it is typed against an unrelated `Layout` and `AppComponent`, so nothing can use it here. I want the configuration component to own both mappings: the entity-layout endpoints and the show-title endpoint. `DefaultServiceSubcomponent` then fills them in once from `endpointRepository`, with the same keys as now. `EntityLayoutModule` receives that component as a fourth constructor argument and reads its endpoint configuration from it. The article and podcast repositories go through the static provider entry points, which delegate to `EntityModule`.

I could instead keep the anonymous object here and only hand it to `EntityModule`. That would leave the URL keys defined outside the configuration component, which is the drift I want to remove. Passing `ConfigurationComponent` into `EntityModule`'s provide methods lets them call its accessors directly and keeps one source. I create a fresh `EntityModule()` per call. It holds no state, so that should be harmless. The static wrappers run the result through `Preconditions.e`, probably a non-null check, so a provider that returns nothing fails loudly.

Edge cases: `followRacesLayoutRepository` must keep working, and it will, because `endpointConfiguration` stays as a field that now comes from the component. In `DefaultServiceSubcomponent`, `configurationComponent` is declared after `entityLayouts`. Since `entityLayouts` is lazy, the component is initialised before first use, and that laziness has to stay. `provideLayout` takes a raw `List` for the features, so `FEATURES` passes unchecked, and I need to be sure it is the intended list of strings. The topic, and any other repositories still using `endpoints` directly, stay as they are for now.

Other changes: `ConfigurationComponent` gains the two accessors, so every implementation needs them. The one in `DefaultServiceSubcomponent` is clear, but any fakes or other implementations still need a look. `LayoutModule2` has to be retyped to `ArticleLayoutRepository` and `ConfigurationComponent`, and a matching podcast factory is needed. Tests should pin down that article, podcast layout, race-source and podcast show URLs still resolve through the same keys as before. They should also check that the article and podcast repositories use the component's endpoint configuration instance, and that building `entityLayouts` from the subcomponent does not fail on initialisation order.